This click listener does not build against the rest of the project. It refers to helper classes and members that the build does not provide under those names: null-check and lateinit helpers, the no-argument callback type, first-or-null on lists, the dagger factory, the property array type, and the Material calendar and text-field end-icon delegates. It needs to refer to the types the project actually compiles, so the app builds and links. Every click path must behave exactly as it does now, including which paths throw.

The listener is a single `onClick` that switches on `component`, with `firstProvider` as the target. Most branches follow the same pattern. They cast the target, run a null check labelled "this$0" or similar, and then make one call such as dismissing a dialog, invoking a callback or launching a view-model action. Several branches read a lateinit-style field (`viewModel`, `presenter`, `wallpaperUrl`, `component`). When that field is null, they call an uninitialized-property helper and then `throw null`. Case 9 invokes a stored no-argument function. Cases 22 to 24 work on text-field end-icon delegates, and case 12 toggles a calendar selector and then throws.

The trouble is that these references name classes like `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `kotlin.collections.CollectionsKt`, `dagger.internal.Factory`, `kotlin.reflect.KProperty` and the Material `ClearTextEndIconDelegate` family. The classes compiled into this project carry different names. The null check is `mb.j.f`, the uninitialized-property thrower is `mb.j.m`, and the callback type is `lb.a_2`, whose invoke is `d()`. The function-reference cast becomes `mb.h_2`, first-or-null is `Za.o_2.x0`, and the factory is `Wa.d_2`. The property array type is `sb.w_2`. The delegates are `j6.c_2`, `j6.i_2`, `j6.u_2` and `com.google.android.material.datepicker.l_2`. Why these short names were chosen is unclear, but they are what the build resolves.

I could add the library dependency or write thin shims under the old names instead. I don't want that. The objects that reach this listener come from the rest of the project: the constructor's action, `fragment.permissionCallback`, and the provider held in `activationHandlerHolderProvider`. Those objects are instances of the project's own types. A cast to a separate `Function0` would compile against a shim and then fail at runtime with a class cast. Two parallel sets of the same helpers would also drift. So I map each reference directly to its counterpart and change nothing else. That includes member accesses on the delegates. `clearTextIcon.editText` becomes `.i`, `passwordToggle.editText` becomes `.f`, both refresh calls become `q()`, and `showHideDropdown` becomes `u()`. I still need to check each of those against the delegate classes to make sure they are the same field and method, not just ones with matching signatures.

Behaviour has to stay exactly as it is. The explicit `throw null` after each `mb.j.m` call stays, on the assumption that `m` throws just as the old helper did. I should confirm that. Case 12 still throws after `h()`. Case 24 still reads the selection end before swapping the transformation method and restores it only when it is `>= 0`. Cases 10 and 20 must keep doing the same steps, including leaving the selection alone when the category list is empty or null. Case 9 keeps its double cast, now `(lb.a_2)(mb.h_2)`.

The public constructor overload now takes `lb.a_2` instead of `Function0`, so every caller that builds case 9 needs a look. Its store into `firstProvider` also casts through `mb.h_2` now, so each action passed in has to be an `mb.h_2` as well. The other files in this move probably get the same treatment for their imports. Each of them should map to what the build really provides rather than copying names from here.

Tests should pin each branch to its current effect. For case 9, the stored action's `d()` runs once per click. A null `viewModel`, `presenter`, `component` or `wallpaperUrl` still throws. An empty category list leaves the selection untouched. Clear-text empties the existing Editable in place and refreshes the icon. The password toggle flips masking both ways and keeps the cursor position. The default branch sets `pendingAdShow` before either permission path, and on SDK levels below 33 it invokes `permissionCallback`.